RewardAdController is hard to read in two places. The ad overlay views are added to the dialog container with bare -1 layout sizes, and a comment is needed to explain that -1 means MATCH_PARENT. The back-press handling also uses vague names like shown and shown2 for the visibility checks. I want this readable without changing behaviour: the views still fill the container in the same stacking order, and back still hides whichever overlay is visible.

In the setup method, the watch view, the FreeView and the EffectLoadingAdView are each hidden and then added to effect_watch_ad_dialog_container with new FrameLayout.LayoutParams(-1, -1). A comment explains that -1 stands for MATCH_PARENT. The comment only covers the first call, and the literal repeats for the other two. I will use FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three calls and drop the comment, because the constant says the same thing. MATCH_PARENT is -1, so layout is identical. I leave the order of addView calls alone, since the comment above it says that order is what keeps loading on top.

In the back handling, the locals shown and shown2 hold whether freeView and watchAdView are VISIBLE. I'll rename them freeShown and watchShown so each says which view it checks. I could inline the visibility checks into the if statements, but named booleans keep the branch structure as it is and are easier to step through in a debugger. The checks stay in the same order, with the same hide calls and true returns. Nothing outside this file depends on these locals. There's no behaviour to test beyond what already exists, though a quick check that back hides the free view first, then the watch view, would confirm the rename broke nothing.